After the web page screen is rotated or recreated, the toolbar no longer shows the page's address, and pressing back closes the whole screen instead of going back in the page. Also, each new link that opens in the already-open screen stacks another page on top of the old one. The page should behave the same after rotation, and a new link should replace the current page.

When savedInstanceState is non-null, onCreate skips openPage. The fragment manager restores the old MNCWebPageFragment on its own, but webPageFragment stays null and the restored fragment never gets headerChangeListener. So no address reaches the toolbar, and back, which probably goes through webPageFragment, falls through to finishing the activity. I'll look the restored fragment up by the tag openPage already uses, the class name, and attach headerChangeListener to it. Separately, onNewIntent calls openPage, which does add into content_frame. Every new intent piles another fragment on top, and the hidden ones can keep driving the header. Switching to replace fixes the stacking. Before the new fragment takes over, I'll also clear the old fragment's listener so a page that is being torn down can't overwrite the toolbar.

If newInstance returns null, openPage still leaves webPageFragment null, as it does now. The commit comment about state loss stays as it is. I'll update the onNewIntent comment to say the fragment is now replaced. A Robolectric test should set up the activity with a URL, recreate it, and assert that toolbar_secondary_title still shows the URL.